The promos tab builds its list through a shared screen-items builder that also serves other screens, such as birthday receipts. That ties the promos logic to unrelated screens and makes it hard to find, change or test alone. The promos list should be built next to the rest of the promos and market code, away from the shared builder. Users must see no change: the same search tracking, the same caching, the same weekly and monthly lists, and the same error and empty-state results.

Today `buildPromos` in `ScreenItemsBuilder` does four things. First, for a non-blank query, it sends a `SearchEvent` with the screen, tab, period, categories and text, and it does this before any fetch, so the event goes out even if loading later fails. Second, it fetches on `viewModel.ioDispatcher` only when `forceRefresh` is set or `cachedPromos` is null. Third, it reads `getPromos()` through `d_2.c`, a helper whose purpose is unclear. Fourth, it builds offers from `weekly` for `PromosPeriod.WEEKLY` or from `monthly` for `MONTHLY`. Any other period gives an empty `Success` when promos loaded. A null promos result gives `ErrorResult(AppError(0))`. It is the only promos-specific piece in a builder shared by several screens, and the related changes pull other tab-specific code out of shared classes in the same way.

I am moving the whole function as it is into the banners `MarketInteractor`, rather than splitting it or keeping a wrapper in the builder. A wrapper would keep the coupling I want to remove. I will leave a short note in the builder saying where it went. The moved code still needs the analytics tracker, the promos repository, the IO dispatcher, `buildOffers` and the callback. So I need to check how the new owner gets these and whether `viewModel.buildOffers` stays reachable from there. Every caller of `ScreenItemsBuilder.buildPromos` must switch to the new home. I also need to check whether the builder's constructor still uses `query`, `promosPeriod`, `categories` and `forceRefresh` anywhere else, or whether they are now dead.

Tests should pin down five things. The search event is sent for a non-blank query even when promos come back null, and is not sent for a blank query. A non-null cache with no `forceRefresh` skips the fetch. Each period picks only its own list. Loaded promos with an empty or missing period list give `Success` with no items. Null promos give the error result.